The native ad view has several related problems. When it falls back to the house ad, the icon and main images never show up in the publisher's layout. When a new ad list arrives after an earlier partial run, it may not start from its first entry. And when the host activity resumes while the ad ID lookup is still running, a second load starts on top of the first. The ID lookup also keeps running after the view is destroyed. The house ad should render fully, every new list should start at the top, and load and destroy should behave cleanly across the lifecycle.

In the house-ad path, the code checks that getIconImage() and getMainImage() exist, but then builds brand-new ImageView objects, sets scale type and image resources on them, and never attaches them to anything. The comment there already admits this. So the images land on views nobody sees. The fix is to use the views the caller supplied: take getIconImage() and getMainImage() directly and set the scale type and resource on them. I'll drop the setLayoutParams calls so the supplied views keep their own layout. The now-unused RelativeLayout.LayoutParams locals can be cleaned up later.

When the list arrives, the callback stores adList and indexes it with nFailCount as it stands. The existing comment assumes that value is 0 after an earlier success or an exhausted list. That misses the case where a previous list was only partly walked through failures, or a reload happens mid-sequence. Then a fresh list could start at a later entry, or even go past its end. Setting nFailCount to 0 right before adList.get makes each new list begin at its first entry, whatever the leftover counter is.

For the lifecycle, load() starts the ad ID lookup with a fire-and-forget new AdidTask(this).execute(), so nothing can see or cancel it. onResume calls load() whenever mNativeAdViewTask is null. That is true the whole time the lookup is running, so a resume during that window starts a second lookup. I'll keep the task in a field. In onResume I'll only call load() when there is no task, its backgroundTask is null, or that backgroundTask is disposed. In the destroy path I'll dispose a live backgroundTask and null the field, matching how AdNetworkCauly is torn down nearby. This depends on AdidTask exposing a backgroundTask with isDisposed() and dispose(), which the class presumably does; I still need to confirm that and check whether backgroundTask is disposed on normal completion. If it isn't, a finished lookup that never produced mNativeAdViewTask would block later resumes from loading. That needs a look.

Tests should cover four things. A house ad should put its images on the supplied icon and main views. A second list should start from index 0 after failures on the first. Calling onResume during a pending lookup should not start another one. Destroy should dispose a running lookup.